Every screen's data-loading hook is called `loadData`, which says nothing about what it loads. On this check-result screen it reads the audit result from the launching intent. Each hook and view-refresh method should have a descriptive name, checked by the compiler, with behaviour unchanged.

Today `loadData` in this activity reads values from the launching intent with `getStringExtra`. Those values are null when an extra is absent, and they are passed on unchanged to later screens. `toSelectResources` reads `agentno` and `userticket` again and overwrites the fields, and its comment points back to `loadData`. `refreshView` has no `@Override`. If the declaration it is meant to implement is renamed or its signature changes, this method quietly becomes an unrelated one that nothing calls. I'll rename the hook to `loadResult`, since reading the check result is what it does here. I'll also mark `refreshView` with `@Override` so the compiler catches any mismatch. The method bodies stay as they are.

The comment in `toSelectResources` has to name the new method. The declarations in the base class and whatever calls these hooks, probably during activity creation, still need a look so the names match. The sibling activities are being renamed in the same way, each to fit what it reads. A test should check that the screen still fills its fields from the intent extras, including when extras are missing, and that `refreshView` still runs after loading.